The sign-in job tests walk through the flows without checking the state of the screens along the way. In the Nosa flow they never check which MFA choices are shown or what the resend link says. In the OCP flow they never check that the verification container and the email error stay hidden. A layout or binding regression could leave a wrong option or a stray error visible, and the tests would still pass. The tests should pin down these visible states at the points where a user sees them.

Right now `SignInJobTest` drives each flow by finding views and clicking them, and it waits on backend codes with `awaitValue`. Its only checks are the values it waits on and the end result. In the Nosa path, once `firstRadioButton` appears, it clicks `sendButton` at once. Nothing checks that `secondRadioButton` stays hidden. That option probably should not show when the account has only one MFA target. The code screen's `sendNewCode` label is also never read. In the OCP path, after `send_code_verification` is clicked and later when the first name is typed, nothing checks that `email_or_phone_verification_container` and `create_account_email_error` are GONE.

I want state assertions placed inside the existing flows rather than new tests. The flows already reach these screens with a real fake backend, so one extra `assertEquals` at each point costs little and catches regressions where they would happen. I compare the resend text against `screen.getString(R.string.mfa_send_a_new_code)` instead of a literal, so the test does not break on copy edits. That needs a `TextView` import. Each assertion runs right after the matching `awaitValue` or click, so the view it reads exists. The one thing I still need to confirm is that the container really is GONE right after the click and not only after the code arrives. The splash and startup tests are being tightened the same way, with visibility checks on the error panel and its buttons.

The tests should fix four things. The second radio button is GONE. The resend label matches the string resource. The verification container is GONE after the send click. The email error is GONE after the first name is entered.